The LOV option parsing in the checkout mapper still logs its failures through the in-house `app.core.Logger3` wrapper. The rest of the checkout, consent and navigation code is moving to Timber. Logging should be the same everywhere, so that parse failures go through one consistent logging path.

Right now `parseLOVOptionsNonBlank` and `deserializeLovOptions` report errors through `Logger3`, which is imported under the alias `Logger`. There are two calls. One is `Logger.e(error, "Failed to parse LOV options: $this")` inside the `getOrElse`, and the other is the `SerializationException` catch that logs after both decode attempts have failed. Sibling files such as the validator mapper and `PollingHandler` are being switched to Timber at the same time. If this file stays on `Logger3`, one of the few remaining users keeps that dependency alive. `Timber.e(Throwable, String)` takes the same throwable-first argument order, so I can swap the import and the receiver and keep the messages and control flow exactly as they are.

The non-local `return emptyList()` inside the lambda and the `null` returned from the catch stay untouched, so parse behaviour does not change. I'm not adding a tag, which matches the other mapper. A test can feed malformed LOV JSON and assert that the result is an empty list, optionally planting a Timber tree to check that an error is logged. Other `Logger3` callers in the project probably still need a look.